The view-binding classes, the toolbar layout binding among them, take their layout and view IDs from shared constant holders in the norrovan.shared package, not from the app's generated resource class. That lets their IDs drift from the real resources. The bindings should inflate their layouts and look up child views by the app's own resource IDs, so each lookup matches the actual layout.

Right now ToolbarLayoutBinding inflates LayoutIds.toolbar_layout and looks up its two required children, the FrameLayout under ViewIds.fragment_container and the MaterialToolbar under ViewIds.toolbar, through ViewFinder.findChildViewById. Both constants come from norrovan.shared. The sibling bindings do the same through LayoutIds/ViewIds or AppResources. If those holders are not the generated R values, inflation may load a different layout, or a lookup may return null and hit the missing-ID path. I plan to import the app's R class (calculator.lock.hide.photo.video.cloud.R) and switch to R.layout.toolbar_layout, R.id.fragment_container and R.id.toolbar. I am keeping a direct resource reference rather than updating the shared holders, because another layer of indirection is exactly what let the IDs drift.

Everything else stays as it is: the cast of the root to LinearLayout, the inflate-with-false then addView pattern, and the first-missing-ID reporting. The ViewPager, MultiFragment, ProgressCheckBox and RecyclerPanel bindings need the same swap. Where the old names were camelCase, the layout resource names become snake_case. Once no binding uses the shared holders, they can probably go, but that needs a check. A test should inflate each binding and confirm that every child is found and the returned root matches the expected layout.